The page-script callback still uses the old JSON package and the old helper and queue method names. The rest of the app is moving JSON types under the app's own package and renaming shared helpers, so this callback no longer matches its neighbours. It needs to read theme and background colours, and to handle the "true" signal, through the current names. Behaviour must not change. The comment about that branch should also describe what it does in current terms.

TabScriptCallback parses the page's JSON and picks a colour. It tries themeColor first, then bodyBackground, then htmlBackground, stopping at the first one whose alpha is not zero. If the JSON is null, the colour stays at its initial value. In the other branch, only the exact string "true" calls into BackgroundQueues.queues; any other value, null or empty included, saves an archive through the DispatchTask's tab. The file still imports json.JsonObject and calls ViewUtils.optString. The neighbouring callbacks and TaskRunner now use app.json.JsonObject and ViewUtils.getString, so the import and those three calls switch over with the same (json, key, default null) arguments. The BackgroundQueues call becomes releaseResource instead of flush. I update the comment to say it releases the save gate rather than flushing queues.

I need to confirm that releaseResource in BackgroundQueues does what flush did for this "true" case. If it does not, this is a behaviour change, not a rename. I keep the fallback order, the alpha checks and the !TextUtils.isEmpty plus equals("true") test exactly as they are. A test should check three things. Each colour key is used in turn only when the earlier one is transparent. Unparseable JSON leaves the initial colour. Only "true", and not null, "" or "TRUE", takes the release branch; everything else goes to the archive save path.